SafeFragment makes its branching decisions by comparing against bare integers. The download-listener check compares the ad's interaction type to 4. The four entry points (voice changer, virtual alarm, moving alarm, fake call) only open their screens when the ad callback type is 0 or 3. Someone reading the code has no way to tell what these numbers mean, and the same literals appear in other screens. The comparisons should use the named values from the ad SDK and from the interstitial loader's result codes. Behaviour must stay exactly the same, so the code can be read and changed safely.

In this fragment, the ad setup path calls setDislike and then returns early unless ad.getInteractionType() is 4, meaning it continues only for 4. Only after that does it attach a download listener. Each of openVoiceChanger, openVirtualAlarm, openMovingAlarm and openFakeCall gates navigation on type == 0 || type == 3. The comments explain what happens for those values, but nothing says what the values are. The problem is readability, not behaviour. A reader has to guess that 4 is the SDK's download interaction type, and that 0 and 3 are interstitial callback outcomes.

For the SDK value I want TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which means adding an import of TTAdConstant. For the callback types I want InterstitialAdLoader.CLOSED and InterstitialAdLoader.NO_AD. Those names suggest "ad was closed" and "no ad was available", and in both cases continuing to the feature makes sense. I considered adding private constants in this fragment. I'm not doing that, because ResultActivity's onResult makes the same 0/3 check, and ResultActivity makes the same interaction-type check. Pointing both screens at the loader's and SDK's own constants keeps one source of truth. While touching these call sites I'll make the same kind of cleanup elsewhere: ResultActivity compares the AppOps mode against AppOpsManager.MODE_ALLOWED, and JunkCleanActivity compares against KeyEvent.KEYCODE_BACK.

The one risk is a value mismatch. CLOSED must equal 0, NO_AD must equal 3, and INTERACTION_TYPE_DOWNLOAD must equal 4, or behaviour changes silently. I need to check the constants in InterstitialAdLoader and the SDK's TTAdConstant before swapping, rather than assume it. I'll also check that InterstitialAdLoader is reachable from this fragment without a new import, which probably depends on it being in the same package. The inline comments still say "type is 4" and "types 0 and 3". They stay accurate as long as the values match, but they could later mention the names.

A test should pin down that the constants hold 0, 3 and 4. For each open* method, types 0 and 3 should navigate, and any other type should do nothing. A download-type ad should get a listener and any other type should not. These are the same outcomes as today.